There is no test showing what happens when the message list opens with a saved login token the server no longer recognises. A user whose session has expired should be sent to the dialog that asks them to sign in again, not be left looking at an empty or broken list. That behaviour needs a regression test alongside the existing message tests.

The message tests already cover navigation, such as a notification opening MessageListActivity and then HomeActivity. None of them covers an expired session. I want a test that stores a LoginData whose token is "stale" through PrefsStore, opens MessageListActivity, and checks that the app then starts TokenTimeOutDialogActivity. The test fake probably answers unknown tokens with a token-invalid response, but I still need to confirm that in TestServers. If the fake does not do this, it has to be taught to, and the screen's error path may need to route to the dialog.

The network reply arrives asynchronously, so one assertion on the next started intent would be flaky. Other activities may start first, and the intent may not exist yet. I'll use TestServers.idleUntil and pull started intents until one targets TokenTimeOutDialogActivity. I'll treat a null intent as "not yet" so the loop keeps idling. The test should pin down only that the sign-in-again dialog is reached. It should not assume it is the very first activity started.